Many composable bodies wrap every read of a composition local in an explicit cast, such as casting the result of reading the colors or density local to Colors or Density. These casts add noise and probably raise redundant-cast warnings. I want them gone everywhere, with no change to what gets drawn.

Here, the modifier chain for the rounded item content clips to a RoundedCornerShape built from a 16 corner size. It then paints the background color read from the colors local. That read is wrapped in a cast to Colors before getBackground() is called. The same pattern shows up elsewhere: background modifiers, Surface colors, plain local variables like surfaceColor and backgroundColor, and a Density cast in the width conversion. The need is readability. consume is probably already typed by the local it is given, so the cast adds nothing. I will drop the cast only and keep the call, the argument order and the shape arguments exactly as they are. I will not restructure or hoist the color reads into shared helpers. That would touch the replaceable-group bookkeeping around these reads, and that is not the goal.

The edge case is a local whose declared type is looser than what the code needs. There, dropping the cast would either fail to compile or silently pick a different overload. I need to check each site. The build is the real test: it should compile cleanly, and the screens should render with the same background colors and widths.